Each panel test class repeats the same setup and teardown to start and stop the simulated panel. Some classes also hand-reset network-discovery properties and shared state after each test, and these resets differ between classes. We want the panel lifecycle, including that cleanup, handled the same way for every test class. Then no test can leave state behind for the next one.

Right now AcessoCloudTest and the other panel tests build a ComPainel in a @Before method and call com.painel.parar() in an @After method. A few classes do more in teardown. AcessoDirectTest resets viawebmobile.descoberta, clears viawebmobile.portaWeb and nulls Reachability's sharedInstanceRef through reflection. DescobertaPainelTest restores the discovery properties. These copies drift apart, and a class that forgets one leaks state into the next test.

I'll make ComPainel a JUnit rule so each class just declares it as a public @Rule field. The rule owns startup and shutdown, including the property and Reachability resets. A naRede() method replaces the hand-set discovery and web-port properties. AcessoCloudTest already imports Rule for Telas.NuvemLocal, so only the Before and After imports go. I still need to check how the two rules order against each other. Classes like ParticoesTest keep a @Before for extra wiring, which relies on the rule having started the panel before it runs. The existing tests should keep passing unchanged, and running them in sequence should show that no property or Reachability state leaks between tests.